When a song starts playing from the song list, the stop icon on the main screen stays hidden and has no animation. Only the list's own stop icon appears. The main screen's stop control should show up and animate whenever playback starts, so users can stop the song from there.

When playback starts in VoiceRecordFragmentVertical, it sets isPlaying and isPaused, hands the player to r6.b_2, and notifies Globals.songListener so the list shows its playing icon. Nothing touches MainActivity's ivStop, so it stays hidden. The tests show this: stopIconStopsTheSong and songEndHidesIconAndStopsIndicator both set activity.binding.ivStop to VISIBLE by hand, which hides the gap. I plan to make the fragment do this itself right after playback starts. When getActivity() is a MainActivity, I set main.binding.ivStop to VISIBLE and start main.panAnim on it. The instanceof check keeps the fragment working when it is hosted elsewhere or detached, where getActivity() can be null.

In the tests, I drop the manual visibility setup. The play test should assert that the activity's ivStop is visible, that its animation is panAnim, and that the animation has not ended. The song-end test should assert that the icon becomes GONE and has no animation left. The stop or end path probably clears the animation already, but I still need to check that.